The replacement and product model types (`ReplacementInfo`, `ReplacementMode` and related models) are moving from `io.shopper.app.core.models.product` to `io.evlarex.shopperapp.product.models.product`. The DTO mapping in the core framework must follow. It also has to keep compiling against the relocated `ReplacementInfo`, which now carries a second list of suggested replacements. Legacy DTOs should keep converting cleanly.

Today `ReplacementInfoDTO` imports `ReplacementInfo` and `ReplacementMode` from `io.shopper.app.core.models.product`. Its mapper builds a `ReplacementInfo` from `isSubstitute`, `replacedBy`, `ReplacementMode.fromRaw(replacementMode)` and `suggestedReplacements`. With the models living in the `io.evlarex.shopperapp.product` package, those imports break. I also expect the relocated `ReplacementInfo` to have a `suggestedReplacementsV2` parameter, and probably no default, so the constructor call fails as well. I'll repoint the imports and pass `suggestedReplacementsV2 = null`. This DTO has no source field for the V2 data, so inventing a conversion from the old list would guess at a shape I don't own. Null states plainly that the legacy payload doesn't carry it.

The product model file in the old package also needs imports for `RejectedModel`, `ReplacementInfo` and `TaskInfo` from the new location. Other callers of these types probably need the same sweep. A mapping test should check that a DTO still yields the same substitute flag, replacer, mode and suggestions, with `suggestedReplacementsV2` null.